ProfileFormBinding3 looks up its layout and every child view by hard-coded integer literals such as 2131558529 and 2131362054. Nobody can tell which layout or view a number refers to. When resource IDs are regenerated, for example after adding or reordering resources, these literals can silently point at the wrong view or at nothing, and bind then fails at runtime. The binding should refer to its layout and views by their resource names, so that it stays correct across resource regeneration and can be read and checked against the XML.

Right now ProfileFormBinding3.inflate passes a raw integer to inflater.inflate. bind assigns a series of integer literals to id before each ViewBindings.findChildViewById call, and falls out of the missingId block on the first null. The numbers are opaque. They line up with the values R would generate for the current resource table, but nothing ties them to it. Any build that shifts resource IDs leaves this class asking for views that may not exist, and the lookups fail at runtime instead of at compile time. The same pattern shows up in sibling bindings such as FabRecyclerBinding, ScrollListBinding, RatingFormBinding and FilterAndSortBinding, so I'll convert them consistently.

The fix is to import io.hrms.ixnodor.R and replace each literal with its symbolic constant: R.layout.activity_obra_vo for the layout, and R.id.buttonSave, imageViewEmpArrow, layoutApprovers, relativeLayoutEmp, textInputEditTextComment, textInputEditTextLeaveCount, textInputLayoutComment, textInputLayoutPostalCode and textViewSelectEmp for the views. Keeping the literals and adding comments would not fix the fragility. Generating IDs at runtime through getIdentifier would be slower and lose compile-time checking. Using the R constants means a renamed or deleted view breaks the build.

I have to map each number to the right name carefully. Several literals are shared across files: 2131362054 is buttonSave in three bindings, 2131362624 is layoutApprovers here and in FabRecyclerBinding, and 2131364142 and 2131362493 appear in FilterAndSortBinding as textViewSelectEmp and imageViewEmpArrow. Those cross-references help confirm the mapping. The local variable names (nameInput, emailInput, errorText, avatarImage) don't match the resource names, so I'll leave them alone and change only the constants. The control flow stays exactly the same: the lookup order, the NestedScrollView cast of rootView, the ListSectionBinding.bind call made only after the null check, and the attach-after-inflate handling.

After the change the project must still compile, which proves every name exists in R. A test should inflate this binding from its real layout and assert that bind returns non-null fields for every view. It should also confirm that removing one view makes bind report that view's resource name, which shows each id maps to the intended element.